The ride tab's tests check that a ride code is issued and that the tip text changes, but nothing checks what a rider actually sees. The QR code could be drawn too small, blurred, clipped, or left as the placeholder, and every test would still pass. A test is wanted that renders the code image on the ride tab at a real phone density and confirms that a standard QR reader can decode it back to the current ride-code payload. This matters because a gate scanner has to read exactly what the screen shows.

Today the test class signs in, builds MainActivity, finds the ticket fragment, and waits for things such as tvQrCodeTip's text or the number of codes issued. None of that looks at imgScanCode's pixels. A layout that shrinks the image, an image that never gets past its placeholder, or a code rendered at a resolution where the modules blur together would all pass. The claim I want to pin down is that the code is large and sharp enough to read.

The code reaches the ImageView through Glide, and the load probably finishes with a cross-fade from the placeholder. So the drawable becomes a TransitionDrawable, and that transition only starts when it is first drawn. One draw therefore shows the placeholder or a mid-fade blend. The approach is to wait with JobTests.await until the drawable is a TransitionDrawable, draw once into a bitmap the size of the view to start the fade, move the main looper on by one second, and draw again into the same bitmap. The StartApp screenshot path already draws two frames a second apart for the same reason, so the test and the screenshot stay consistent. The other option is to turn off Glide's transition or read the Bitmap straight from the drawable. That would skip what the rider sees, including the view's size and scaling, which is the thing under test.

Drawing real pixels requires Robolectric's native graphics, so the test uses GraphicsMode NATIVE. To make the view's pixel size match a real phone, I set xxhdpi qualifiers. At a low default density the code could come out too small to decode even when it is correct on a device, and a large enough density could hide a real sizing problem. A fixed common density is the honest middle.

For decoding I use zxing's QRCodeReader over an RGBLuminanceSource with HybridBinarizer and the PURE_BARCODE hint. I pick the plain QR reader and not a multi-format one because the screen shows only a QR code. The hint fits because the image is a clean render with no perspective distortion. The expected text is MetroQrCodeOperator128.getDataHex(), the payload the app encoded. Comparing against it makes sure the screen shows the current code and not a stale one or a placeholder. If the view has zero width or height, bitmap creation fails loudly, which is an acceptable failure.

Everything else the test needs (storage mounted, permissions granted, Bluetooth LE on) probably comes from signIn and the shared JobTests setup, which StartApp now also calls through rideReady. I still need to check that the test's environment matches that. The new imports are the Android graphics classes, the zxing classes, Robolectric's Config and GraphicsMode annotations, and Collections for the hint map.